The image-picking thread for the question-and-answer screen is hard to read. Its constructor parameter is called paramUri. Its locals have names like arrayOfString, localCursor, localFile, str1, str2 and i, which say nothing about what they hold. Neighbouring classes in the same screen have the same naming problem. Anyone tracing how a picked image is read, checked for size, compressed and handed back to the handler has to decode these names first. I want the names to describe their roles, with behaviour left exactly as it is, so the code is easier to maintain and review.

ImageUriThread first sends message 3 to show progress. It then queries the picked Uri for the "_data" column through managedQuery and reads the path from the first row. It passes that path to saveImageToSdcard and computes a divisor: the file length divided by 2000000, plus one. If the divisor is above one, it sends a second progress message with the "image too large" text and replaces the path with the result of MediaFileUtils.compressAndSaveImage. Finally it sends what 1 or what 2 depending on whether that path exists locally. Any exception sends what 2. All of this is correct, but the names hide it. The string array is really a projection. str1 is the source path from the provider. str2 is the path that gets reported. i is a compression scale.

I am renaming these to uri, projection, cursor, sourcePath, imageFile, scale and imagePath. I am keeping filePath and columnIndex, because they already read fine. I am not going further, for example by splitting run() into helpers or replacing the deprecated managedQuery. That would change structure or behaviour and belongs in separate work. Here the point is that each rename preserves semantics exactly.

ImageCompressThread uses the same size-and-compress pattern, so it gets the same names, imagePath, imageFile and scale. Its scale * 2 argument stays as it is. The handlers, RatingSubmitListener and QuestionAnswerReceiver also move from paramX names to msg, v, context and intent. I am fixing the confirnStatus misspelling too. In the receiver, "position" is really a question id and "listAttachments" holds question items, so those get honest names. No test should change. The existing paths should behave the same: a successful pick gives what 1 with the path, an unreadable one gives what 2, and a file of 2000000 bytes or more triggers compression with the same scale.